The "about" screen is missing diagnostics information. It only receives cloud state, account state and device info, while diagnostics data stays with other routes. The screen should also show diagnostics details, so users and support can see the app's diagnostic state from the about page.

Right now the "about" destination in routeRegistry builds a LogRouteBlock from aboutRepo cast to CloudState, engineeringRepo cast to AccountState, deviceInfo, and a trailing 1. Nothing from diagnosticsRepo reaches it. Just after the registrations, the same diagnosticsRepo is cast to EngineeringRepository for other uses. I want the about block to get diagnosticsRepo as well, passed before the trailing int so that int stays last. The block's constructor and its rendering code need a matching parameter, and since they sit elsewhere, that still needs a look. I can't make up the data locally from the other repositories, so passing the repository is the simplest way in.

The comment beside this code says both variants feed the route blocks the same repository types. So the other variant's LogRouteBlock construction probably needs the same extra argument, and any cast there has to match the new parameter type. A test should check that the about screen receives the diagnostics data and that the other routes behave as before.